In the loan simulation sheet, a topup checkbox does not stay in line with the selection. When the topup list binds a row again, the tick can drop or the disbursement total can reset. A recycled row can also show another loan's tick. Running a second simulation can carry over topups picked in the previous one, which skews the principal. Each row should show only its own loan's state, the total should stay put, and a new simulation should start clean.

In TopupAdapter's bind, the row sets `totalText` to the plain `totalPinjaman` on every bind, whether or not any topup is ticked. So rebinding a row that is part of the selection wipes the payout that `handleTopupCheck` computed. The bind never sets the checkbox state from data. It attaches a fresh `setOnCheckedChangeListener` to whatever checked state the recycled view already had, so a row reused for another position keeps the old tick. When a new simulation rebuilds `pinjamanList`, it clears that list but not `topupList`. Stale selections then feed the next principal.

In the bind, I'll reset the total only while `topupList` is empty. I'll detach the listener before changing the box, so setting it does not call `handleTopupCheck`. Then I'll tick the box if some entry in `topupList` has a label matching the item's idpinjaman, normalised through `Integer.parseInt`, and reattach the listener after that. When the loan list is rebuilt, `topupList` gets cleared. The test should cover four things. After one tick, rebinding position 0 keeps the box checked and "Rp 9.654.999" unchanged. Binding the same holder to position 1 shows it unticked. Pressing save again opens a new sheet, and ticking its first row gives "Rp 120.000" for pokok, the same as a first run. The fragment's arguments and page lookup by tag also change so the fragment can be recreated. That work needs its own checks in the home tests.